The comment above the font-size binary search claims each step moves a bound by 0.1. That describes a linear search, not what the loop does. Readers tuning the sizing need an accurate description of how the bounds move and why at most 21 passes run.

The loop starts with _counter at 0 and _szfit at _szmin. It runs while Floor(_szmin*10) is at most Floor(_szmax*10) and _counter is at most 20, which gives at most 21 passes. Each pass computes _szmid as _szmin plus half of _szdelta. Judging from the rest of the loop body, a step then moves one bound to 0.1 past that midpoint, so the range roughly halves each time. It does not shrink by a fixed 0.1. The current comment gets this wrong, and a reader could take it as a bug or "fix" the code toward a linear step.

I could instead change the code to match the comment. That is wrong: a 0.1 linear step could not cross a range of up to 500 within 21 passes. So I only correct the comment and keep the note on 0.1 precision and the 21-pass cap. Behaviour stays the same, so no new test is strictly needed. A useful one would check that the search stops within the cap and returns a size that fits.